The update-ready prompt in MainActivityTask is assembled through helpers named b_2 and c_2, with fields d, f, g, h, i, j and a method a(). Nobody can tell which field is the title, the message or a button without digging elsewhere. The dialog should keep its Portuguese texts, buttons and behaviour exactly, but the code that builds it should read plainly and be easy to maintain.

Today the update branch creates a b_2 builder on the activity and casts its b field to c_2. It sets d and f to the title and the message. It sets g and h to "Reiniciar e instalar" with a MainActivityClickListener, and i and j to "Depois" with no listener. Then it calls a() to get the dialog, which gets a MainActivityDismissListener. The guard that skips this while existing is still showing stays as it is.

I'm switching this code to the readable pair that now exists: AlertDialogBuilder from app.dialog and AlertDialogParams from app.compat. The params get title, message, positiveText/positiveListener and negativeText/negativeListener, and create() builds a plain android.app.AlertDialog. That matches updateDialog's declared type in MainActivity. I'm keeping the cast to AlertDialogParams so the code has the same shape as before, although params is already typed. A null negativeListener still gives a "Depois" button that only dismisses. A test should check that the title, message and both button labels are right, that the positive button fires the click listener, and that dismissing clears updateDialog only while it still holds this same dialog.